The misc control screen's code misleads readers. The active-call receiver stores the call state in a variable named as if it were a volume. The disconnect handler's comment gets the null saved-address case wrong. Names and comments should describe what the code actually does, so future edits don't rely on wrong assumptions.

In MiscControlActivity, activeCallReceiver reads CommandManager.activeCallState into a local called `volume` and passes it to updateActiveCallState. The doc comment already has to warn that it isn't a volume. I'd rather give the local an honest name, `callState`, and drop the warning than keep documenting the mismatch. The same tidy-up runs through the sibling screens: the applyEqMode method and oversample locals, option parameters and the saved-address accessor. So this file should follow that naming.

The updateEnabledState comment is worse because it is factually wrong. It claims a null address also keeps cached values shown. As I read the disconnect branch, only an address that is exactly "" keeps them, so null probably falls into the greyed-out path. This matches the null-versus-empty distinction the pairing screen's comments spell out. I'm correcting the comment to match the code, not changing the behaviour. Nothing functional changes, so existing behaviour should hold. A test worth pinning is a disconnect with a null saved address, asserting that the controls grey out.